The deferred deep-link handler in AppLinkListener calls a string helper and a field whose names are unclear and no longer line up with the rest of the codebase. The code should use the readable, supported Kotlin standard-library call and accessor, so it stays understandable and builds with neighbouring code.

Right now the handler reads the "refer" query parameter from the target URI. It builds a new URI with shield, auto_add_library, ddl_type and source_page added, and posts it to matrixApplication.deepLinkUri. source_page falls back to "ddl_fb" when refer is null or when kotlin.text.l_2.H returns true for it. The neighbouring code is moving from opaque names like k_2.E and pb.l_2 to StringsKt.toIntOrNull and Function1. So the unclear H check most likely means "is blank". I would express it as StringsKt.isBlank and read the LiveData through getDeepLinkUri(), not through the field directly.

The behaviour should stay the same. A null, empty or whitespace-only refer gives "ddl_fb", and any other value is passed through unchanged. I still need to confirm that H really matched isBlank and not isEmpty, since whitespace-only input is where the two differ. I also need to check that getDeepLinkUri exists on the application class. A test should post a URI with refer missing, with refer set to "   ", and with refer set to a real value, and assert source_page in each case. The saveChannel call stays untouched.